The search dialog's "show results" action stores its visibility flag and takes its constructor argument as an unclear type, F.d0_2. Other catalog and TV screens are moving to the real Compose runtime types. This class should use the standard Compose state type as well, so it matches its callers and is readable.

ShowResultsAction is a function reference that holds an onSearch callback and a dialogVisible holder, and passes both to showResults. The field and the constructor parameter are typed F.d0_2. The signature string given to super already says showResults takes a Function0 and an androidx.compose.runtime.MutableState. So the intended type is MutableState, and the F.d0_2 name only hides it. The surrounding screens (HomeScreenContent, CatalogBrowserScreen, SearchScreenContent) are switching their state values from F.d0_2 to MutableState in the same pass. Once that happens, their callers will hand MutableState instances to this constructor.

I will import androidx.compose.runtime.MutableState and retype the field and the parameter. I will leave the super call, its descriptor and the A3.k_2 owner alone. The descriptor is already correct, and changing the owner is outside this step. Anything else that constructs ShowResultsAction still needs a check that it passes a MutableState. A compile of the whole module is the real test. Beyond that, opening the dialog and triggering a search should still call onSearch and update visibility.